The app's callback and slot classes are typed against a set of project-local interfaces: CheckedChangeCallback for one-argument callbacks, ActionCallback2 for no-argument actions, and ComposableSlot3 for three-argument slot content. They return a sentinel value, vp2.a, where Unit is expected. These duplicates of the standard Kotlin function types make the code hard to read and keep it from working directly with Kotlin and AndroidX APIs. The wanted outcome is that callback types, return values and library classes use their standard Kotlin and AndroidX equivalents, with behaviour unchanged.

AudioMixerFrame is slot content that captures nine values (HomeUiState and eight callbacks) and forwards them, in a fixed field order, to UpdateScreenKt.UpdateSheet. It implements ComposableSlot3, stores its callbacks as CheckedChangeCallback or ActionCallback2, and returns vp2.a from invoke. ComposableSlot3 takes three arguments, CheckedChangeCallback takes one and ActionCallback2 takes none. They line up with kotlin.jvm.functions Function3, Function1 and Function0, and vp2.a is probably Unit.INSTANCE. I plan to replace these types directly rather than add adapters or leave aliases in place. The standard types are what the Kotlin call sites already expect, so a wrapper layer would only add indirection.

Only the types change. The field-to-parameter mapping stays the same: content goes to header, primaryAction to title, and so on. The constructor comment says field order matters for the UpdateSheet call, so I keep every assignment and the argument order as they are. TwoArgLambda and HomeUiState stay as they are for now. The same replacement has to happen in the other users. HomeContent and DetailsScreenLambda become Function1 implementations with Function0, Function1 and Function3 fields. The activity file drops the local interfaces from its imports and takes androidx.activity's ComponentActivity and EdgeToEdge classes, along with android.webkit.WebView. A project-wide search should confirm that no reference to the old interfaces remains, and that the old interface files can then go.

A test should check that AudioMixerFrame's invoke still passes each captured callback to the matching UpdateSheet parameter, in the same order, on both branches of its condition, and that it returns Unit.INSTANCE.